The clipboard test for issue 5 job 1 proves too little. It cuts and pastes the pasted appointment by running the Edit menu actions directly, so it never checks what a user actually does on the calendar. That user clicks an appointment and presses Ctrl-X or Ctrl-V, or types a letter on it to start editing the summary. The test should drive these paths with real mouse and keyboard input: a click selects, Ctrl-X removes, Ctrl-V restores. It should also check that typing a letter opens the in-place editor and that Enter stores the edited summary. That way the test would catch breakage in these shortcuts.

Right now the test copies an appointment, pastes it on the next day, and checks the start and duration. It then calls run with Glow.A_CUT and the pasted event, and then with Glow.A_PASTE. That goes straight through the actions, which bypasses the view's key bindings and focus handling. A broken Ctrl-X binding, or a selection that does not follow a click, would not make this test fail.

I want the test to act like a user. I'll cast cc._currentView to AbstractDateView and make a Robot. To click the pasted event I'll reuse DeleteAppointmentTest.press, making that helper package-visible so both tests share one real-click routine. Before sending any key I'll wait until view.isFocusOwner() is true and getSelectedEvent() returns the pasted event, because robot keystrokes go to whatever owns focus. A small control helper will press and release Ctrl around a key. After Ctrl-X I'll wait until Gui.shown returns null. After Ctrl-V I'll get the event back through shown and keep it as back, since it is a new Event object. With these steps the Glow import is no longer needed.

Next comes typing to edit. I'll clear the selection on the EDT and click back again. I'll aim the click at the left half of its bounds and not at the centre, because a second click on the same point as the earlier press could be taken as a double click. Other tests in this change treat a press on an already-selected appointment as opening the in-place edit, so clearing the selection first keeps this click a plain select. After that I'll wait for focus and selection, type x, and wait until the focus owner is a JTextComponent whose text is the summary followed by x. That checks two things: the typed letter starts the edit, and it is appended to the old text and does not replace it. Enter should then commit. I'll wait on Gui.stored for the new summary, so the check covers what was saved to the calendar and not just what is painted.

The edge cases are timing and focus. Every step waits through Gui.waitFor and does not sleep. The test needs a real display, because Robot input goes to the screen. The focused editor might be a child component of the view, so I'll look it up through KeyboardFocusManager. I won't assume it is the view itself.

The test should pin down four behaviours: a click selects the event and takes focus, Ctrl-X removes it from what is shown, Ctrl-V brings it back at the same summary, and a letter typed on a selected appointment opens in-place editing that Enter commits to storage. The production side probably needs key bindings on the date view, both for the shortcuts and for starting an edit on a typed key. Those pieces still need a look.